The renewal tests for the authentication interceptor are split across two methods that each rebuild the app component, reset the shared client and service holders through reflection, and sign in again. Because those holders are process-wide, two tests resetting them in one class are fragile and duplicate a lot of setup. I want one test scenario that proves, in sequence, that an expired token is renewed, that an unexpired token the server refuses (signed before a restart) is also renewed, and that a refused refresh token logs the user out to the login screen.

Right now renewsAnExpiredTokenAndLogsOutOnARefusedRefreshToken builds a DaggerAppComponent, clears the holders that cache the first client and service built in the JVM, gets the authenticated OkHttpClient, and checks that an expired jwt is replaced after a call to sso/profile. It then stores the jwt with the refresh token "unknown" and expects LoginActivity_ to be the next started activity. A separate test, renewsAnUnexpiredTokenTheServerRefuses, repeats the whole setup: it clears OkHttpClientHolder, nulls the instance field on SingletonHolder3 for AuthenticationService.Companion, reflects into getAuthenticatedHttpClientOkHttpClient, and signs in to the test server again just to get a refresh token.

The issue is that both tests mutate global singletons. The comment in the first test already notes that the holders keep whatever was built first in the JVM, so each test has to undo the other's state, and the outcome depends on which runs first and on whether each reset is complete. Two copies of that reflection is twice the chance of drift. Folding the refused-token case into the first test means the reset happens once and the three scenarios share one component, one client and one StateDataSource.

I'll insert the refused-token step between the expired-token check and the logout check, since logout breaks the session and has to come last. By then the expired-token step has left a valid refresh token in state, so I read it with state.getRefreshToken instead of signing in to the server a second time. For the refused jwt I still start a throwaway ApiServer on port 0, sign in against it with Applications.signInCorev2, take its jwtToken, and stop it; that token is well-formed and not expired but is signed with another key, which is what a stored token from before a server restart looks like. Saving it with the real refresh token and calling sso/profile should give 200, and the stored auth token should no longer equal the refused one.

Order matters for the edge case: if the refused-token step ran after the "unknown" refresh token were saved, the renewal would fail and trigger logout, so it must come before. The renamed method, renewsAnExpiredOrRefusedTokenAndLogsOutOnARefusedRefreshToken, should describe all three behaviours. The second method goes away completely; the imports it used (Field, Method, SingletonHolder3 and so on) are probably still used by the merged test, but I should check for any that become unused.

The merged test needs to pin down that a 401 on an unexpired token leads to renewal just as expiry does, that the request is retried and ends in 200, that the new token is persisted, and that a refused refresh token still sends the user to LoginActivity_.